When the rentals branch sets mtoCas602 on the casilla informativa and saves it, the value is lost. The update path stores only mtoCas559. Both fields should persist, so the informative box keeps what the rentals flow sets and the declaration stays correct.

Right now updateCasillaInformativa maps the entity and hands it to UpdateCondominosAsyncTask. That task's only DAO update is updateCasillaInformativaCondominos with the id and getMtoCas559(). The existing comment says so itself: a change made to mtoCas602 just before this call, as in the rentals branch, is not stored. The co-owned branch sets mtoCas559 and the rentals branch sets mtoCas602, and both go through this one path, so the rentals value never reaches the table. I'd rather add a second DAO update for mtoCas602 in the same task than write a separate rentals-only save path. The mapping already carries both fields. I'll probably reuse an updateMtoCas602 DAO method keyed by id. Whether it already exists on the DAO still needs a look.

One edge case: the co-owned branch now also writes mtoCas602. That is probably fine, because the entity was mapped from the current model, but it is worth checking that nothing upstream leaves it stale. The comment also needs updating. In the repository test, next to the existing mtoCas559 assertion, I'll assert that casilla_informativa.mtoCas602 reads "1" after the rentals scenario, so the persisted value is pinned.